On the electrical equipment safety detail screen, the attachment section gets added again whenever the activity is recreated, for example after rotation or after the process is restored. Stacked duplicate attachment panels then appear. The screen should show exactly one attachment panel every time it is recreated.

Right now, when the item is populated, the code always builds a fresh AnnexFragment from mItem.getAnnexguid() and adds it to R.id.fgAnnex with the tag "annex". After a configuration change, the FragmentManager restores the fragment that was already attached. This code path probably runs again on recreation and adds a second instance to the same container, which is why the panels stack up. I plan to look up the fragment by the "annex" tag first. I only create and commit a new one when that lookup returns null. That way annexFragment always points at the fragment that is actually live.

I prefer this over checking savedInstanceState, because the setup sits inside a nested method that has no access to that bundle. The tag lookup also covers any other reason the method might run twice. If the method runs twice before the first commit executes, the commit is asynchronous and the lookup could miss. That case is worth a look. A test should rotate the screen and assert there is a single fragment tagged "annex" in fgAnnex.